The shared r2 library now uses a different set of names. Its exception and name-value classes are PdmException, PdmCancelException and PdmNameValueSet, and session and type helpers live in CMIUtil. PdmCreationHelper still refers to the old CmiException, DialogClosedException, NameValueSet and SessionUtil, so it no longer lines up with the adapter and sync code that already use the new names. The helper's public methods should declare and throw the new exception types, and it should get sessions and type information the same way as the rest of the module. The behaviour of its creation dialogs must not change.

Today PdmCreationHelper uses the old r2 API throughout. The dataset creation methods declare CmiException and DialogClosedException, and the item and form creation methods declare CmiException. The convenience overload createDatasetWithDialog passes a fresh NameValueSet. Close and cancel in the creation dialogs, and any non-OK result from the bounding-box dialog, throw DialogClosedException. Unresolved type or relation names in getDescriptorsByTypes, getTypeDescriptors and findPasteRelation throw CmiException. Every session lookup goes through SessionUtil.getSession(), and display names, subtype checks and new item ids also come from SessionUtil. The adapter class already imports PdmException, PdmCancelException, PdmNameValueSet and CMIUtil, and PdmSyncOperations imports PdmException and PdmNameValueSet, so this helper no longer matches its callers.

This is a mechanical migration, but it touches public signatures. I am replacing the old types with the new ones one for one and changing no control flow. The dataset dialog keeps looping while the dataset is null and leaves only by returning or by throwing the cancel exception. The registry keys ClosedByUser, CanceledByUser, InvalidType and the FormUpdated family stay as they are, with the same MessageFormat arguments. I am not adding wrapper methods or keeping the old names as aliases in this class. The other files are moving to the new names directly, and keeping both would leave two exception hierarchies for callers to catch.

The helper calls map onto CMIUtil one for one. getSession becomes getTCSession, getDisplayTypeName becomes getDisplayType, isTypeOf becomes isClassOrSubClass, and getNewItemId becomes getNewItemID. The argument order of isClassOrSubClass, parent type first and then the type being tested, needs to match what isTypeOf expected. Otherwise containsItemProps and the other flags will flip. One mapping is less obvious. The date handling for property type 9 and for uiValue in the form panel moves from SessionUtil.convertStringToDate to CMIUtil.getComponent. I need to confirm that this call really turns the stored string into the date value the form expects. The uiValue call sits inside a catch for TCException, so the new call also has to be able to throw that, or the catch will not compile. The static logger also switches from SessionUtil.class to CMIUtil.class.

There is a signature detail to watch. createItemWithDialog declares TCException and PdmException but not PdmCancelException, yet its loop throws PdmCancelException on close and cancel. That compiles only if PdmCancelException is a subclass of PdmException, or is unchecked. The old code had the same pattern with DialogClosedException and CmiException, so the hierarchy is probably preserved, but I will check it. Callers that catch the cancel case separately need the more specific catch block first. Any caller outside the files already migrated that still catches CmiException or DialogClosedException from these methods has to be updated too. The comments that name the thrown type should be updated so the documentation stays accurate.

Some edge cases must keep their current behaviour. If no session is available, the null-session branches still skip the work. When a type lookup fails with an exception, the name still counts as unresolved and aborts the whole call rather than skipping one entry. A null component passed to createFormsForItem still yields an empty list.

Tests should pin down the following. Closing or cancelling the dataset and item dialogs raises PdmCancelException with the formatted ClosedByUser or CanceledByUser text. A non-OK bounding-box dialog raises PdmCancelException. An unknown type name in getTypeDescriptors or getDescriptorsByTypes raises PdmException with the InvalidType message. createDatasetWithDialog hands an empty PdmNameValueSet to the dialog. A date-typed form property is still converted before it goes into the value map.